Users without a subscription currently see the same first category page on the content home screen as subscribers. They should instead get a wellness page as that first page, fitted to their onboarding flow, so the home screen can offer them daily items and subscription plans.

Right now ContentHomeFragment walks data.categories and adds a CategoryFragment for each one, subscribed or not. The wellness page, WellnessFragment in app.ui.animation, already exists. Its helpers, HomeCallbacks and PurchaseAnalyticsHandler, still point at HomeFragment2, so I have to repoint them to WellnessFragment along with the billing and navigation calls they make. Then the home screen needs a way to show it.

I swap the page at index 0 for WellnessFragment when data.isSubscribed is false, and keep the page count equal to the category count so tabs and indices stay aligned. I am not inserting an extra page in front. WellnessFragment needs a flow type, but data.userFlowType can be null, so I fall back to UserFlowType.TRACK_MY_CYCLE. Subscribed users, and every index after 0, still get CategoryFragment. A Robolectric test should sign up a user without a subscription, open the home screen, and check three things: exactly one WellnessFragment, the cycle-tracking info rows are present, and the daily items from the database appear. Tapping one should open it in the content player.